The shortcut icon code still reads its preferences through PrefsUtils2. The rest of the codebase is moving to PrefsUtils as the single preferences helper. This file should use PrefsUtils too, so that there is one consistent way to read and write preferences and the older helper can eventually go away.

VTouchShortcutIconUtils imports PrefsUtils2 and calls getBooleanFrom on it. The call reads "upgrade_dialog_show" with the application instance as context and a default of true, and that value decides whether to update the icon. Other callers are switching to PrefsUtils with the same method names and argument shapes: TextCard, LocalActivityManager, and SwitchUtils' shouldShowUpgradeDialog, which reads the same "upgrade_dialog_show" key in the "vision" store. So this file should switch as well. If it stayed on PrefsUtils2, it would be the odd one out and could read a different backing store than the writer, if the two helpers differ.

The change here is small: swap the import and the call. The arguments stay as they are, and the keys and defaults must not change, or stored user state would be lost. I still need to confirm that PrefsUtils exposes getBooleanFrom with the same parameter order and resolves the same preferences file as PrefsUtils2. I also need a project-wide search for any remaining PrefsUtils2 references. A test should set "upgrade_dialog_show" through PrefsUtils and check that the icon update branch follows that value, and that it falls back to true when the key is unset.